DatetimePrimitive is only a stub right now. It throws away the DateTime it is given, reports no base type, returns null for its value and string forms, compares every instance as equal, and clones to null. It needs to actually hold and expose a datetime value so it can be used like the other primitives.

Today the constructor ignores its argument. getValue, getStringValue, getSerializedValue and getBaseType all return null, setValue does nothing, compare and compareTo always return 0, and clone returns null. Anything that stores, serializes or sorts a datetime through this class gets nothing back. I'll add a private DateTime field that the constructor and setValue write, getValue returns, and getBaseType reports as BaseTypes.DATETIME. I'm filling in the Location, Timespan, TagCollection, ThingCode, JSON and InfoTable primitives the same way.

For ordering I'll use DateTime.compareTo directly. Comparing string forms, as most of the sibling primitives do, could misorder values with different zone offsets. compareTo casts its argument to DatetimePrimitive. The string form and serialized value use DateTime.toString. clone can share the same instance because DateTime is immutable. A null value will fail in the string and compare paths, which I should note. Tests should cover round-tripping the value, the base type, chronological ordering and clone equality.